The outcome DAO implementation no longer lines up with the contracts it is supposed to fulfil. Its overrides take narrow continuation types and an `ArrayList` where the abstract suspend declarations expect a plain `Continuation` and a `List`. Its database field is not typed as the Room database. So `OutcomeDaoImpl` cannot properly implement `OutcomeDao` and `BatchStore`. The repositories need to call the outcome queries and writes through those abstract types and pass any list. The outcome DAO should compile against those contracts and behave as before: same queries, same transactional writes, same cancellation per read.

Today `OutcomeDaoImpl` keeps its database as `j1.t_2`. Each read builds a fresh `j1.x_2` statement and a new `CancellationSignal`, then hands them to `ag.o_2.w`. Plain writes go through `ag.o_2.x` with a callable. The transactional writes (`handle`, `submitAll`, `submit`, `send`) go through `ag.o_2.w0` with a function-style block. The method parameters are the problem. They are typed as specific continuation classes such as `ZaltaRoContinuation`, `IncompleteOutcomesContinuation`, `PrepareContinuation`, `DeleteActionContinuation`, `SubmitAllCallback` and bare `ContinuationImpl`, and `submitAll` takes an `ArrayList`. None of these match the abstract declarations.

The cause sits in the contracts. `BatchStore` now declares `submitAll` over a `List`. It also gains `getAllOutcomes`, `getZaltaRo` and `getExploredOutcomes`, each returning a list, and `find` now takes an action id. I am writing `OutcomeDao` as the bridge. It declares the outcome-specific queries with plain `Continuation` parameters and forwards each `BatchStore` operation to them: `open` to `deleteAllOutcomes`, `query` to `deleteOutcomeById`, `count` to `size`, and so on. Java overrides must match these erased signatures exactly, so every override in the implementation has to take `Continuation`. `submitAll` has to take `List`.

I also retype the database field as `room.Database` and route the three call shapes through `FragmentExtensionsKt`. Reads go to `executeWithSignal`, plain writes to `executeSuspending`, and transactional blocks to `executeTransaction`. I could have kept calling `ag.o_2` and only changed the parameter types. But the field type changes anyway, and `NoteDaoImpl` is being moved to the same helpers in the same way. Keeping both DAOs on one set of entry points keeps them consistent. Some of the callables and all of the function adapters get new class names to match. Some of them, like `NoteInsertCallable2` behind `commit` and `ProfileDeleteCallable` behind `validate`, have names whose link to the outcome tables is unclear. I should open each one and confirm it writes the right rows before relying on it.

The query semantics must not drift. The completed-and-explored query tests `isCompleted` as a bare column, so any nonzero value counts as true. The incomplete query requires `isCompleted = 0`, so a NULL `isCompleted` matches neither query. Each read still creates its own `CancellationSignal` per call. In `BatchStore`, `processList` calls `open()` once even for an empty list. That means `submitAll` with an empty list still deletes every outcome through `deleteAllOutcomes`. Accepting `List` instead of `ArrayList` widens the allowed input but does not change this. `processItem` and `processBatch` now read `outcomeEntity` rather than `outcome`, so that field name on `OutcomeWithActionsEntity` probably changes elsewhere as well. They also gain `@JvmStatic` so Java subclasses can call them directly. `send` becomes open so it can be overridden here.

Other places need a look. Every caller that constructed the old continuation subclasses, or passed an `ArrayList` explicitly, should still compile but may hold dead types. `size` is declared in `OutcomeDao` and its implementation should be checked against that declaration. The `handle` overloads, one on `OutcomeEntity[]` and one on `OutcomeWithActionsEntity`, must resolve to the intended methods from Java. The `roomext` helpers need to exist with these three signatures.

A test should check several things. Each of the three list reads returns exactly the rows its WHERE clause selects, including a row with NULL `isCompleted`. `submitAll` over an empty list still clears the table. `submit` and `handle` write an outcome and its actions inside one transaction. `deleteOutcomeActionById` and `deleteOutcomeById` remove only the matching row.